A few parameter names in the Wi-Fi setup code mislead readers. In the configuration activity, connectScannedWifi calls its SSID argument configList, even though its Javadoc describes it as the SSID. The network-creation callback misspells "successful". The names should say what the values are, so the code is easier to follow and maintain.

Right now connectScannedWifi(String configList, String password) takes the SSID of a scanned network. It passes it to mWifiAdmin.getScanInfo and passes the result to WifiHelper.validateConnection, returning false if an IllegalAccessException is caught. Nothing in the method treats the value as a list. The name configList probably comes from a related method that works with stored configurations. Renaming it to ssid, in both the signature and the @param tag, makes the name match the Javadoc and the getScanInfo call. Behaviour stays exactly the same.

While I'm here, I'm fixing the misspelled isNetworkConnectionSuccesfull in NetworkCreateListener.notifyNetworkCreation and in AddNetwork's override. Parameter names in Java aren't part of the method signature, so callers and implementers still compile either way. I should still grep for other implementers to keep the spelling consistent. No new tests are needed because nothing observable changes, but the build must still compile.